On wider screens the footer grid on the start screen still uses the narrow column width meant for small phones, so the columns don't fill the screen width. The footer should size its columns to the actual display. We also want test coverage confirming that closing an alert on an HTML start page lets the page's script continue.

In ContentDisplayer, the code creates a new android.util.DisplayMetrics and immediately reads displaymetrics.widthPixels to choose a column width. Nothing ever fills that object from the display, so widthPixels is presumably still 0, and the check "widthPixels <= 320" always picks 60. Every device gets the smallest column width. The nearby getDefaultDisplay().getWidth() call and the getFooterItems(...).size() call both throw away their results, and I'm not sure they are meant to do anything. The fix is to call getWindowManager().getDefaultDisplay().getMetrics(displaymetrics) right after constructing the object, so the existing width branches finally see real pixels. I'll leave the branch thresholds alone.

For the test I'll run StartTest with the "w480dp" qualifier, log in, launch, and assert that main.getFooterGrid(...).getRequestedColumnWidth() is 110. That is 480 pixels, less 40, split over four columns, so it proves the real width reaches the calculation. Separately, I'll add a test that sets the start layout to "html" and checks with alertClosed that a script alert on the main web view lets the script carry on once dismissed.